The two global store settings that hold a supplier's order rules are named `basePrice` and `salePrice`. They do not hold prices. They hold the minimum order amount (`min_order_amt`) and the order amount above which no delivery charge applies (`min_order_amt_without_chrg`). Because the names read as product prices, every screen that copies them into carts, favourites, order lines and checkout is hard to follow. It also invites someone to use them as real prices. The goal is for these settings to be named after what they mean, everywhere they are read or written, with behaviour unchanged.

Today, when the store id is empty, this screen falls back to the global config. It copies `AppConfig.basePrice` into `storeMinAmount` and `AppConfig.salePrice` into `storeFreeAmount`. In several later branches that build an `orderDetails`, it calls `setStoreMinAmount(AppConfig.basePrice)` and `setFreeAmount(AppConfig.salePrice)`. The setter names already say "min amount" and "free amount", so the config field names are what is misleading. Where the values get written, `ChangeRoleFragment` fills them from `min_order_amt` and `min_order_amt_without_chrg`, which confirms what they actually mean.

The fix is a plain rename of the two `AppConfig` fields to `minOrderAmount` and `minOrderAmountWithoutCharge`. After that, every reader and writer gets updated. I keep the fields as simple static strings so that only names change, not types or values. I considered also renaming the `OrderDetails` setters `setBasePrice` and `setSalePrice` used by the adapters, and the banner getters `getBasePrice` and `getSalePrice`. That would widen the change into the model and the banner parsing. I'd rather keep this step to the config fields and leave those for a separate look.

In this file the rename touches the fallback block and five `orderDetails` construction sites. Each site calls `setStoreMinAmount` twice with the same value. That is redundant but harmless, and I'm keeping it so the rename doesn't also change behaviour. Each of these sites sets the delivery charge from `AppConfig.deliveryLimit`. The fallback block and the other files use `AppConfig.deliveryCharge` instead. That difference looks questionable, but it is outside this rename, so I'll note it for a separate check rather than fold it in here.

Other places have to move in lockstep, or the build breaks. The writers are `CheckoutFragment`, `SelectStoreFragment` and `ChangeRoleFragment`. The readers are the product, favourites, multi-product and stock-update adapters, `MainActivity`, `MyCartFragment`, `GridCategoryFragment` and the other fragment with the fallback block. The `AppConfig` declaration itself also needs the rename. Any remaining references elsewhere in the project still need a search. A leftover `basePrice` reference on `AppConfig` should show up as a compile error, which makes the rename easy to verify. Code that touches the same data through reflection or serialized field names would not show up that way, so it needs a check.

On edge cases, nothing new appears. Empty or missing strings from the supplier JSON flow through exactly as before, because only identifiers change. The store-selection paths still read the banner's `getBasePrice` and `getSalePrice` into the renamed fields, so after selecting a store the values are the same as today.

A test should pin down the mapping: after loading a supplier object, `minOrderAmount` equals `min_order_amt` and `minOrderAmountWithoutCharge` equals `min_order_amt_without_chrg`. A second test should build an order with an empty store id and check that the minimum and free amounts on `orderDetails` match those config values. That would catch any accidental swap of the two fields during the rename.